In the developer settings screen, the check for whether an entered host starts with "http://" or "https://" is written out twice: once in the local-host toggle listener and once in the save button handler. It should live in one place so the two paths cannot drift apart when the rule changes.

Right now the checked-change listener on the local-host switch calls presenter.changeLocalHost only when the switch is being turned off or the host text starts with "http://" or "https://". The saveHost click handler repeats the same two startsWith calls, negated, and returns early with a toast when neither prefix matches. These are one rule written twice. If someone later wants to trim whitespace or accept another scheme, they could update one spot and miss the other. Then the toggle and the save button would accept different input.

I'll pull the test into a small private function in DevActivity that takes the host string and returns the boolean. Both call sites will use it, so the behaviour stays exactly the same, including case sensitivity and no trimming. I won't move it into the presenter here, because that would widen the change. A test should check that a bare host is rejected on save and does not toggle, while "http://" and "https://" hosts pass in both paths.